At startup the application registers its services and builds its configuration against the older service keys and the older config builder. The SDK's service registry on sdk.service.AccountManager looks services up by its own sdk.service interfaces and takes its own config type. So the SDK likely finds nothing under the keys it asks for: the device/state service, the login binder, the request store and the environment provider. The application should register each of these under the interface the SDK expects, and hand over its id, label and title in the config type the SDK reads.

BaseApplication currently imports its service keys from the old service package: UrlKey, ThirdPartyService, ConfigService, DeviceService, EnvInfoKey, JsBridge and RequestSender. It registers each provider on AccountManager.getInstance() under one of those classes. It also builds its configuration with config.ConfigBuilder, chaining setId, setLabel and setTitle from AppConfig. The AccountManager it registers on is sdk.service.AccountManager. That registry resolves services through getService(Class) keyed by the sdk.service interfaces, so a provider filed under DeviceService is probably invisible to code asking for LiveDataService. The same holds for the other four keys.

The fix is to move every registration onto the matching sdk.service interface. The url provider goes under ShareService and ThirdPartyBinder under LoginService. ConfigStore goes under HttpClient, DeviceInfoProvider under LiveDataService, and EnvInfoProvider under AuthService. The JsBridge and RequestSender imports switch to their sdk.service counterparts. The builder becomes sdkconfig.ServiceConfig, which needs chainable setId, setLabel and setTitle so that the chain in the config setup keeps its shape. I could add aliasing inside the registry so the old keys map onto the new ones. But that keeps two names for every service and hides the actual lookup key. Registering directly under the interface the SDK queries is simpler and makes the mapping visible at the call site.

The registry exposes registerService and setConfig. The application code calls register, and will probably hand the config over with updateConfig, so AccountManager needs thin methods under those names that delegate. Because register is typed as register(Class<T>, T), the compiler checks each pairing. ConfigStore, EnvInfoProvider, ThirdPartyBinder and the url provider each must actually implement their new interface, and those classes still need a look. DeviceInfoProvider already implements LiveDataService. The AdSdk provider implements sdk.service.JsBridge, so the JsBridge import lines up with it.

One subtle spot is startSdks. It calls AccountManager.getCurrent().start(). Because the imports already resolve AccountManager to the sdk.service class, that name does not point at the class that has getCurrent. Probably that is the one in the account package. So I qualify the call as account.AccountManager.getCurrent().start() instead of juggling imports for two classes that share a name. The rest of startSdks, including SdkInitializer.init, ComponentLoader.getInstance and addSplashWhitelist, keeps its order.

A test should start the application's registration paths and then ask sdk.service.AccountManager for each interface. LiveDataService should return a DeviceInfoProvider, and AuthService an EnvInfoProvider. HttpClient should return the ConfigStore and LoginService the ThirdPartyBinder. It should also check that getService(null) still returns null rather than throwing. A second check should confirm the config the registry holds carries the id, label and title taken from AppConfig. A third should confirm the getCurrent().start() call reaches the account-package manager and not the service registry.